The answers list adapter reads every question and answer property, such as title, detail, poster name, the rich-text and anchor flags, visibility and save counts, through `realmGet$…` accessor calls. Those are the database library's internal proxy accessor names, and the model classes only offer them because they hand-implement the library's proxy interfaces. This ties view code to library internals, breaks when those internals change, and is hard to read. Models should be ordinary Realm model classes whose properties are read directly. All the screens must keep showing exactly the same content.

Right now the answers adapter binds its question header, the quoted question block and each answer cell by calling methods like `realmGet$title()`, `realmGet$detail()`, `realmGet$is_rtf()`, `realmGet$contains_anchor_tag()`, `realmGet$for_rabbis_wife()`, `realmGet$is_private()`, `realmGet$saved()`, `realmGet$total_saved()` and `realmGet$poster().realmGet$name()`. These only exist on `Question` because it implements `com_melbevel_italian_data_model_QuestionRealmProxyInterface` by hand. It also has a constructor that checks `instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. That is generated plumbing living inside an application model, and every caller depends on it.

The fix is to make `Question`, and probably `Answer` and `User`, plain `RealmObject` subclasses. That means dropping the proxy interface, the two internal imports and the injecting constructor. Callers then read fields directly: `question.title`, `qq.detail`, `answer.poster.name`, `answer.poster.isRabbi()`. I could add conventional getters instead, but the code already uses direct field access in places, for example `qid` is a public field. As I understand Realm's bytecode enhancement, field reads on managed objects are routed through the proxy anyway, so plain field access is the normal idiom and adds no new API. The fields the adapters read need to be public for this to compile, so I still need to check their modifiers in each model.

The edge cases should behave exactly as they do now, because the field types match the old accessors' return types. `Util.isTrue(x, false)` still treats a null `is_rtf` or `contains_anchor_tag` as false. `for_rabbis_wife` and `is_private` are used directly in `if` conditions, so if either is a boxed `Boolean` holding null it unboxes and fails just as the accessor call did. I am not changing that here. A null `poster` throws as before, and so does a null `detail` in the rich-text branch. In the rich-text path, `"\r\n"` is still replaced before `"\n"`, so a CRLF pair becomes one `<br>`. Linkify still runs only when the text has no anchor tags of its own. `for_rabbis_wife` still takes precedence over `is_private` for both the main and the quoted question.

The same mechanical replacement is needed everywhere else these accessors appear. That includes `RespondRecyclerViewAdapter`, which binds the child and quoted questions the same way. It also includes `AskEditQuestionActivity`, which reads `quoted_qid`, `is_private`, `for_rabbis_wife`, `title`, `detail` and `poster.uid` and compares them against `user.uid`. Inside `Question`, the comment on `getSavedAt()` that mentions `realmSet$saved_at` should describe a direct change to `saved_at` instead. Any remaining `realmGet$`/`realmSet$` use in other models, DB helpers or JSON parsing will stop compiling once the interfaces are gone, and the build will point me to each one.

One behavioural detail is worth watching. For unmanaged copies, field reads return the stored values directly. For managed objects, I expect the enhanced access to read live data, as the accessors did. The adapter binds from whatever `cellInfo.question` and `cellInfo.answer` hold, so it should work either way, but I will confirm the bytecode transformer is active for every class that touches model fields. That includes the activity, not just the models.

For tests, binding a question row should produce the same title, detail, poster name, visibility label and save state as before. A rich-text detail with CRLF line breaks should render single breaks. Text flagged as containing anchors must not be Linkified. A question with both `for_rabbis_wife` and `is_private` set should show only the rabbi's-wife label. An answer cell should show the verified badge only when `poster.isRabbi()` is true. Running these with both managed and unmanaged model instances pins down that direct field access behaves correctly in both cases.